The place search in the scheduling location popup no longer builds against the view model's Google Places lookup, which probably now takes a parameter map with non-null `Any` values. The search should compile again and still send the keyword and the device IP.

Right now the fragment builds a `HashMap<String, String?>` with `keyword` set to the search key and `ip_address` set to the Wi-Fi IP, or to `InternetUtil.mobileIPAddress()` when `InternetUtil.wifiIPAddress(activity)` is empty, and passes it to `interviewViewModel.getGooglePlaces`. That method probably expects a non-null `Any` value type now, in line with the other type and nullability fixes across the project, so this map no longer fits. A cast would only hide the mismatch. I'd rather declare the map as `HashMap<String, Any>` and make each value non-null with `orEmpty()`.

For `keyword` this changes nothing at runtime, because the `isNotEmpty(key)` guard already rules out null and empty. For `ip_address`, if both the Wi-Fi and the mobile lookup return null, the request now carries an empty string instead of a null. Whether the backend treats that the same as a missing or null value still needs a check. A test should show that both keys are always present as strings, and that `ip_address` is empty when no address can be found.